In OpenDownloadsTask, the reference to its owning BrowserWindow sits in a field with an unclear name, `this$0`. This makes onQueueLoaded hard to read and maintain. The field should get a clear, descriptive name, and the task's behaviour should not change.

OpenDownloadsTask extends DownloadQueueAsyncTask and keeps the BrowserWindow passed to its constructor in a final field called this$0. onQueueLoaded reads that field three times. It first checks that getMainScreen() is non-null. It then calls onDownloadsQueued(true) when the loaded DownloadQueuesNew has a non-empty list, and onDownloadsEmpty(true) otherwise. Nothing about the logic is wrong. The name just says nothing about what the field holds, and a dollar-sign identifier looks like something nobody should touch.

I'm renaming the field to window, which matches the constructor parameter, and updating the assignment and every read in onQueueLoaded. The null check and the branching stay exactly as they are. The field has package-private visibility, so I still need to search the package for any outside access to this$0, although probably nothing uses it. A test isn't really needed because behaviour doesn't change. An existing test of the queued and empty paths should keep passing.